LoadItemsAction no longer fits the consolidated ListViewModel. It still builds list items with the old item type, writes pages through a toolbarViewModel field, reads content from a nested pipeline's content flow, and calls a select method. Since ListViewModel became the single view model for content pipelines, with its tabbed content view model now public, this action needs to build its pages and load pipeline content through ListViewModel's current API. That keeps tab pages and per-pipeline content loading working after the consolidation.

Right now the action cancels outstanding store actions and wraps each pipeline in a ListViewModel.ListItem with a fresh ContentViewModel. It assigns the items to viewModel.pipelines and launches loadAll so invoke returns without waiting. Then it posts the content view models as pages, and posts page index 0 followed by the active pipeline index, all on viewModel.toolbarViewModel. loadAll takes each item's first value from item.pipeline.pipeline.contentFlow and runs select asynchronously. The first item is selected before the others start. Afterwards it follows each flow with dropWhile on the initial content and collectLatest. ListViewModel now exposes tabbedContentViewModel publicly, names its item type PipelineViewModel, and makes loadPipeline internal. That loadPipeline is what select was standing in for, so the action has to move onto those names.

I'm keeping the logic as it is and only renaming. The item type becomes PipelineViewModel and pages and pageIndex are posted through tabbedContentViewModel. select becomes loadPipeline, which is reachable now that it is internal. Content comes from item.pipeline.contentRequestIntake.contentRequestFlow. I need to confirm that this is the right source on the new pipeline type and that it emits the same PageContent that loadPipeline expects. I could write a wrapper on ListViewModel instead, but now that loadPipeline is reachable, calling it directly is simpler. The double pageIndex post, dropWhile removing only leading repeats, and collectLatest cancelling an unfinished load all stay as they are.

The remaining callers of the old names, toolbarViewModel, ListItem and select, still need a look across the project. A test should check that pages hold each item's ContentViewModel in order and that pageIndex ends at activePipelineIndex. It should also check that the first pipeline is loaded before the others start, and that repeated initial content is not reloaded while later content is.